The Robolectric tests each carry their own copies of the same plumbing: logging in through the stub server, starting screens, following the next started screen, and tearing screens down afterwards. The copies have drifted. Some classes never destroy the screens they open, so they can stay on the app's bus into later tests. Others undo stub-server data by hand in try/finally blocks or teardown code. The main-tabs tests should use one shared set of helpers, clean up after themselves the same way as the other classes, and check pull-to-refresh in a way that does not flake.

MainTabsTest keeps a static list of ActivityController objects and its own helpers. `login` posts to LOGIN_URL with OkHttp and writes the token, userId, account, pwd, isLogin and alias into PreferenceUtils before calling BaseApplication.initUserData. `start` builds, sets up and shows an activity and records its controller. `next` turns the latest started intent into a running screen. `finishAll` pauses, stops and destroys the recorded controllers in reverse order. UpdateTest carries almost the same code, and ProfileTest has its own login. Host already offers `start` and `next`, but its `start` records nothing, so anything started through it is never torn down. That is how screens leak onto the bus across tests.

I'm moving the login and tracking into Host so there is a single copy. `Host.logIn` does what the local logins did. It also stores userType 1 and returns the server's User, which ProfileTest wants back. `Host.start` adds the controller to a shared list before calling setup(), so a screen whose setup throws is still recorded and destroyed. `Host.finishAll` handles teardown for every test class, and ProfileTest gains an @After that calls it. I'm choosing this over keeping per-class helpers, because the helpers already differ in small ways (userType, whether setup failures are tracked), and those differences are exactly the kind that cause intermittent failures.

In MainTabsTest, setUp becomes a single `Host.logIn` call. Every `start`/`next` call goes through Host, and the unused imports go: JSONObject, OkHttp, PreferenceUtils, BaseApplication, MyInfoFragment, ArrayList and List. The try/finally blocks that saved and restored `readBy` on message_items and the contents of banners are dropped, and UpdateTest's teardown no longer resets versionCode, isForce and patchCode. That only holds if the stub server's tables and flags really start fresh for each test. It probably depends on how Host.server() creates or resets the BackendServer, and I need to confirm that before I rely on it. Otherwise a cleared banners table would break every later home-screen test.

In myTabShowsHeaderAndOpensProfile, the explicit wait for a started activity before `next()` goes away. Clicking user_info_rl may start UserInfoActivity only after a network answer, so Host.next probably has to wait for the intent itself rather than fail at once. I'll check that it idles or polls before it throws "no screen was started".

The pull-to-refresh check in homeShowsBannerAndCarsAndOpensThem is weak. The old check waits for a count of 10, but after paging the list may already hold more rows, or a late page-2 load-more response may arrive after the refresh and push the count past 10. The test now scrolls the list back to the top with setSelection(0) and settles before calling onRefresh, as a user pulling down would. After the wait it settles again and asserts the count is still 10, so a trailing load-more that appends rows after the refresh shows up as a failure. `Host.settle` needs to drain the looper and any pending HTTP calls. That is probably why Host now imports OkHttpUtils and okhttp3.Dispatcher, to see when the client is idle.

The tests should pin down several things. Every screen a test starts is destroyed in @After, including ones started through `next`. Login leaves the same preferences LoginActivity would. The message menu switches between message_have and message_no once items are read. An empty banner list opens nothing when tapped. A refresh from the top leaves exactly the first page of 10 once everything has settled.